When a user taps a book cover on the favourites (收藏) page, the book jumps straight into the reader. Elsewhere in the app, opening a book plays the book-opening animation first. Favourites should behave the same way: show the opening animation, then land in the reader at the chapter and position the favourite keeps. Being reached from the main screen's favourites tab also needs to be covered.

Today, openBook in CollectionListActivity builds an Intent aimed directly at BookReader. It puts EXTRA_CONTENT_ID, EXTRA_CHAPTER_ID and EXTRA_OFFSET from the CollectionEntry on it and starts it. The app already has an opening animation activity in the util package. The simplest fix is to point the Intent at that class and keep the same BookReader extras, so the animation can hand them on to the reader when it finishes. That is probably how it is already used elsewhere, but I still need to check that it forwards all three extras, including the offset. I don't want to start the reader and the animation side by side or add an overlay here, because that would duplicate what the animation activity already does. I'll also update the class and method comments so they say that the tap goes through the animation.

The test should arrive at the grid the way a user does: build LocalMainActivity and click main_tab_favourites, then launch CollectionListActivity with the intent that click started. From there it should tap cell (1,1) and check that the started intent targets BookOpenAnimation. Then it builds that activity, idles the main looper for about a second, and asserts that BookReader is started with content "b5", chapter "c2" and the expected position.